The folder tree composable has fallen out of step with the folder screens and the tree-entry model it calls. The helpers it uses for the folder header, app tiles, divider rows, app lookup and drag-target checks have been renamed, as have the grouped-app entry, divider entry and app reference types, the string formatting call and the item text style. As a result this file no longer builds. It should call the current API and read the current model, while drawing exactly the same tree: same grouping, same group keys, same flags, same empty-folder label.

Right now FileTreeContent draws the open folder's header, the folder's app tiles and the tree view of entries by calling into FolderScreens. It uses folderHeader, resolveApp, appTile, dividerRow and isDragTarget. It reads AppEntry (with its grouped flag and app ref), DividerEntry and AppRef, formats the empty-folder label through strings.translate, and styles it with strings.textStyle. FolderScreens and the model have moved on, so none of these references resolve. The other files already call FolderScreens.AppRow and FolderScreens.FolderDivider, and they pass DividerItem and AppIcon around.

The need is purely about names, so I want a mechanical update that keeps every call's argument order, every changed-flags value (28032 and 384 for the two header calls, 0 for the other FolderScreens calls), every replace and movable group key, and every spacer. Composition depends on those keys being stable, so I am not tempted to restructure anything while I am here. The grouping loop in particular must keep its exact shape. An entry is appended to the last group only if it is the grouped-app kind, has its flag set, and the last member of the last group is of that same kind. Otherwise it starts a one-element group. The type for that check becomes DividerRow, and its flag becomes after. The name reads oddly for an app entry, but the comments and the head dispatch make clear it is the kind carrying an app ref, now called icon.

The lookups are a straight swap. Every call to resolveApp with expandedFolders, selectedItem, listActions and a ref becomes findItem with the same four arguments and an AppIcon ref, in three places: the open-folder bucket, the joined-app row and the drag-target search. The null-skipping around each stays as it is, so unresolved refs still drop out. A row whose apps all fail to resolve still draws no row but keeps its spacer. The empty bucket still opens its own replace group, drawing the label at alpha 0.6 with strings.format and strings.itemStyle instead of translate and textStyle. The non-empty branch still opens an empty group.

The one swap I want to look at twice is isDragTarget becoming shouldShowCount. It takes the same dragController, app and composer and returns a boolean that feeds hasDragTarget. The new name does not obviously say "drag target", so I still need to check in FolderScreens that it answers the same question. If it does not, the tree header would be flagged for the wrong reason. The divider path just changes DividerEntry to DividerItem and dividerRow to FolderDivider. The id read, the "divider:" movable key and the remembered move action stay untouched. The divider restart block elsewhere already calls FolderDivider with the same argument order.

Beyond this file, I probably need to search for remaining references to the old helper and type names in other callers. Those should be updated in the same way, so nothing else breaks once the old names are gone. The explanatory comments here still describe AppEntry and DividerEntry by their old names. They explain intent rather than code, so I leave them for now.

A test should first pin down that the file builds against the current FolderScreens. Beyond that, it should check that the entry sequence of grouped a and b, divider d, then grouped c still yields three groups, [[a, b], [d], [c]]. A folder with three refs where one does not resolve should show two tiles. An empty folder should show the dimmed label. The tree header should be flagged only when one of the folder's apps is a current drag target.